The popup services keep the playing video's width and height in fields whose names suggest something else: layoutType, popupHeight, sliderStep, popupLeft, videoResolution, widthThreshold. This makes the portrait-versus-landscape sizing logic hard to follow and easy to break. The fields should be clearly named as video width and height, with sizing behaviour unchanged.

Right now onPrepared in PreparedSizeListener stores mp.getVideoHeight() in popupHeight and mp.getVideoWidth() in layoutType. It then picks the 225x330 dp window when layoutType <= popupHeight. Only a comment explains the mapping. The same pattern appears in the other services: sliderStep/popupLeft in Orange_Service2 and videoResolution/widthThreshold in Orange_Service3. ResizeClickListener, the pinch listeners and the expand toggle read these pairs again. Renaming them all to videoHeight and videoWidth lets the names document themselves, so the explanatory comment can go. This is better than just adding more comments, which is what we have today and is still easy to misread.

This should be a pure rename. Every comparison keeps its operator and direction: <= in the prepare and resize paths, strict > in the pinch paths, so square videos still count as portrait when prepared or resized and as landscape when pinched. Orange_Service2's initial value of 1 carries over. The checks in ErrorSkipListener and the click listeners that compare Orange_Service's popupHeight against 1080 read the same static field, so they switch to videoHeight as well. Their meaning stays as it is now. ErrorSkipListener's own sliderStep assignment is a different class's field and stays. Any other references to the old names probably still need updating. A test should pin down that portrait, square and landscape videos get the same window sizes as before.